The service diagram editor has no way to cut or copy steps. The right-click menu offers auto layout and, for a selected link, its control-point actions, but nothing to take selected steps and their links onto the clipboard. Modelers have to rebuild the same steps by hand when they want them elsewhere in a service or in another service. The context menu should offer Cut and Copy for the current selection. The result should go on the shared diagram clipboard so a paste can use it later. A step's error handler should show up as a small mark on the step's figure.

Today `fillContextMenu` adds an `AutoLayoutServiceAction` for the graphical viewer. It then looks at the first selected element and adds connection-specific items when that element is a `ServiceConnectionEditPart`. The edit part factory in the editor maps models to parts. It handles service items, `TWProcessConnection` and `TWProcessStartPoint`, among others. It has no branch for `TWProcessItemErrorHandler`, so a step's error handler gets no edit part of its own. What the factory returns for such a model now still needs a look.

I have cut and copy actions for service items that take the graphical viewer. They fill a service clipboard object: its elements, each link with its source and target, the source versioning context, and whether it is a copy. A cut deletes the original elements. The actions reach back into the editor through `getMpServiceEditor`, `getViewer` and `updateCutCopyPasteActions`. The editor only has `getMPServiceEditor` with that capitalisation. So I add `getMpServiceEditor` as a second accessor returning the same `mpServiceEditor`, and `getViewer` simply returns `getGraphicalViewer()`. I keep the existing `getMPServiceEditor` rather than renaming it, because other callers probably use that name and I don't want to touch them for this.

One way to wire the actions is to register cut and copy in the editor's action registry and have them toggled as the selection changes. I don't need that here. The context menu is built fresh each time it opens, and I construct new `CutServiceItemAction` and `CopyServiceItemAction` instances then, right after auto layout. The actions therefore see the current selection when they are created. That is why `updateCutCopyPasteActions(boolean)` can be an empty method: there are no long-lived actions to enable or disable. If the editor ever adds global Edit-menu handlers, this method is where they would be updated.

Error handlers matter because they hang off steps as child models. Once steps are copied and pasted with their error handlers, the viewer must be able to build parts for them. I add a `TWProcessItemErrorHandler` branch to the factory, producing a `ServiceItemErrorHandlerEditPart`. That part draws a 12 by 12 ellipse as a child of the step's figure. It installs no edit policies, so the mark cannot be edited separately from its step. I put the new branch alongside the connection and start-point checks and leave the other branches as they are. Edge cases are mostly for the actions: an empty selection, or one holding only a start point or only a link. They should disable themselves rather than put an empty clipboard entry down, since the clipboard data reports `isEmpty` when it holds no elements.

A test should check several things. The context menu holds auto layout, cut and copy for any selection. The factory returns the error-handler part for a `TWProcessItemErrorHandler` model. `getMpServiceEditor` and `getMPServiceEditor` return the same object. Copying selected steps puts clipboard data on the shared clipboard with the steps, the links between them, and `isCopy` true. After a cut, the original steps are gone from the diagram.